The bind-card app still gets its application context through the assist module's MspAssistUtil when it broadcasts the bind result. Context lookup should come from the shared base utility, as in the other pay components, so this app stops depending on the assist package.

Right now MspBindCardApp's broadcast method builds an intent carrying the result and signId, logs both values, and sends it through LocalBroadcastManager. The manager is obtained with MspAssistUtil.getContext(). That is the only reason this class imports anything from com.alipay.android.app.assist. The H5 pay plugin has the same dependency where it fetches the tid through TidHelper, and I'm moving that one over too. The aim is that context retrieval goes through MspContextUtil in com.alipay.android.app.base.util.

This is a straight swap of the import and of the one getContext() call. I'm not touching the intent contents or the logging. I'm assuming MspContextUtil.getContext() returns the same application-level context, but that still needs a look. If it returned null, or a different context, before the pay base is initialized, LocalBroadcastManager.getInstance would fail or receivers registered elsewhere might miss the broadcast. A test should check that a receiver registered on the local broadcast manager still gets the result and signId extras after a bind completes.